The resolver's create method loads SpatializerController.valueOrdering into a local that is never read, so Guava's Ordering is imported only to type it. This leaves the method cluttered and gives readers a false hint that ordering matters there. Clean this up without changing behaviour.

In DelegatingResolver.create, the method casts first to SelectionParameters and second to a String, then reads SpatializerController.valueOrdering into a local named ordering. Nothing after that uses the local; the method goes on to build an ImmutableList. The Ordering import exists only for that declaration. I'll drop the local and the import and keep the casts, the builder and the comment about iArr's length exactly as they are.

One thing to check is whether reading the static field could have a side effect, such as forcing SpatializerController to initialise. It probably doesn't matter here, because the method already casts to a SpatializerController nested type, and SpatializerListener and ComboCallback are shedding the same pattern. After removing it I'll confirm that nothing else in the file still refers to Ordering so the build compiles. A test should show that create returns the same list for a fixed track group and support array as before the cleanup.